The todolist controller tests only cover the default login path. Nothing checks what happens when IAM2 mode is switched on (USE_IAM2 = Y) and the IAM service at WS_IAM_URL cannot be reached. In that case the init page should still load with a 200 status. It should show the user's to-do list, just with no roles attached, and it should not fail. A regression test should cover this so that an IAM outage cannot quietly break the page.

The existing test calls /MasterWeb/todolist/init with an unknown user through WebApp.Browser. It checks that the page renders "To-do list of todo&lt;user&gt; (0)". The init path probably takes a different branch when the USE_IAM2 system constant is "Y". That branch asks the IAM service for user info and permissions, and I still need to check how the controller handles a failed call there. The behaviour I want to pin down is this: if the service does not answer, there is no user info and no permissions, so there are no roles, and the list page still renders with status 200.

I won't mock the IAM client. Instead I'll flip the real switches in ConstantSystem.constantList. I set USE_IAM2 to "Y" and point WS_IAM_URL at port 1 on the loopback address, where nothing listens, so the connection fails straight away. This exercises the same code path that production uses. constantList is shared static state, so I save both previous values and put them back in a finally block, keeping later tests from being affected. The entries are ConstantSystemM objects, so I'll add a small helper that builds one with system "EAF", a name and a value. I'm assuming "EAF" is the right system code, and that needs checking against how the constants are normally loaded. The test uses a fresh user name, iamuser, and asserts the status and the text "To-do list of iamuser (0)".